When a DataSource has an includeFrom field whose target DataSource is missing, a plain fetch already ignores that field. A fetch with criteria on the field, or with a sortBy on it, still fails, though it should ignore the field and succeed in the same way.

In DSRequest there are two loops over the includeFrom definitions. One decides which criteria fields count as non-SQL by walking each include chain. The other matches sortBy names against getThisFieldName() or the "dataSource.field" form. Neither loop checks whether the definition is broken. An includeFrom that points at a DataSource that does not exist still gets its chain resolved and compared when criteria or sortBy name its field, and that is probably where the failure comes from. The plain fetch path already skips such definitions, so the gap is only in these two places.

The simplest consistent fix is to skip any definition where isInError() is true at the top of both loops. I prefer that to adding null checks deep in the chain walk, because it treats a broken include the same way the plain fetch does. The test should use the relLost DataSource with criteria on ownerName and check the fetch does not fail. It should also sort by ownerName and get the same records as the unsorted fetch.